Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call actually runs, and it makes searching for injection sites harder. Fragments should use the real class name so the code reads plainly and consistently.

Right now FilterFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. It then calls FragmentInjector.inject(this) in onCreate, after super.onCreate and before anything reads the viewModel. The alias adds nothing. It hides that this is the standard Dagger Android entry point, and a grep for AndroidSupportInjection misses these sites. I drop the alias and call AndroidSupportInjection.inject(this) directly.

Behavior stays identical, because this is a rename at the import level only. The ordering comments and the call position stay as they are, as does the FragmentResultHelper.listen call that follows. The same edit has to happen in every file that uses the alias, among them GroupListFragment, DiscoverFragment, MyEventsFragment, LikeListFragment and the bottom sheet fragments, so that no file keeps it. I still need to check the rest of the project for leftover FragmentInjector imports. If the build compiles, that is the test. No new behavior needs pinning.